Several activities give their local variables unclear names, such as getTrainNumber for a plain string, getJSonDataURL, sub_etTV_Train_NoOrName and str. The parameters of ApiInterface are all called str as well. These names read like method calls or leftover widget ids, which makes the request-building code harder to follow. Rename them to say what they hold. Behaviour and the request paths sent must stay exactly the same.

In the fare enquiry method, getTrainNumber holds the raw text of autoCTV_Train_NoOrName. trainNo is its first five characters, trimmed, with Math.min keeping the substring in range for short input. getJSonDataURL is the relative path handed to getResultFareEnquiry, ending in "/Quota/GN". The "get" prefix on a String is misleading, and the path is not JSON data. I'll rename them to trainText and url. That matches the schedule activity, which already uses trainText and where I'm renaming sub_etTV_Train_NoOrName to trainNo. It also matches the ApiInterface parameters, which go from str to url.

This is a rename only. The substring bounds, the trim, the concatenation order and the quota stay untouched. The names are local, so there is no clash. The one check is that trainText and url aren't already declared elsewhere in this method's scope. A Retrofit @Url parameter name doesn't affect the request, so renaming those is harmless. I won't change logic while doing this, not even the dialog or tokenizer handling in other screens. A test can pin down that input like "12951 Mumbai Rajdhani" with fixed station keys still produces the same path string, and that input shorter than five characters still works.